When the cart's coupon picker is open and the screen under it is recreated, for example on rotation, the app tries to restore the dialog and fails. The system can't rebuild it because its title, coupon list and selection callback were handed in by the old screen. The screen should come back normally, and the coupon picker should simply be gone, leaving the user to reopen it.

Today CartCouponDialog takes its title, coupons and callback as constructor parameters with no defaults. It extends HiDialogFragment. On recreation the FragmentManager brings fragments back through a no-argument constructor, so this dialog can't be instantiated and the restore fails. I could carry the data through arguments and saved state, but the callback is a lambda tied to the old screen's selection logic and can't be saved. A restored dialog with no way to report a choice is useless. So the honest outcome is to let the fragment be constructed and then close it straight away.

I'm giving all three parameters defaults (empty title, empty list, no-op callback) so Kotlin emits a no-arg constructor. In onCreate, a non-null savedInstanceState means a system restore, so I call dismissAllowingStateLoss, because the state may already be saved at that point. A first show gets a null bundle and behaves as before. The call sites keep passing all three values, so they don't change. The test should host the dialog in a plain AppCompatActivity, idle the main looper, recreate the activity, idle again, and assert that no CartCouponDialog remains in the supportFragmentManager.